Several names in the app's activity and utility code carry stray numeric suffixes. Examples are the toast helper ToastUtils2 with its showToast method, the presenter factory hook createPresenter2 on MvpActivity subclasses, and a few private members in the login screen. The suffixes say nothing about what the code does. They make the code harder to read and search, and they suggest duplicate variants exist when they don't. The wanted outcome is that these names read plainly (ToastUtils.shortToast, createPresenter), with no change in behaviour, across every screen and utility that uses them.

The registration screen overrides createPresenter2 and returns obtainPresenter(). It reports every validation failure through ToastUtils2.showToast. That covers an empty or too-short company name (under 4 characters), a missing contact, a phone number that isn't 11 digits, and an unticked agreement. The validation logic itself is fine. The problem is purely naming, and the same names appear in LoginActivity, SettingActivity, PersonPortraitActivity, PushListActivity, TechCollectionActivity and WXUtil. So this has to be one coordinated rename rather than a local tidy-up. Otherwise the overrides would no longer match the hook declared in MvpActivity and compilation would fail.

I'm renaming in place rather than adding aliases or keeping the old names as deprecated wrappers. Wrappers would leave two spellings of the same thing in the codebase, which is exactly the confusion I want to remove. For the toast helper, "shortToast" also says what the method shows, where "showToast" was vague. I still need to confirm in the helper class that the renamed method really shows a short-duration toast. I also need to confirm it keeps both overloads callers rely on: one taking a String and one taking a string resource id, which WXUtil uses. In LoginActivity, the presenter4 field, showPhone2 and login2 get the same treatment, and the comment that mentions login2 has to follow.

The risky part is completeness. Any class still overriding createPresenter2 with @Override would fail to compile, since that method would no longer exist in MvpActivity. So I'll search the whole project for createPresenter2, ToastUtils2 and showToast before finishing, including files not yet touched. A test or build check should confirm that each activity's presenter is still created through createPresenter. It should also confirm that the registration validation messages still appear for each failing field.